Several Compose calls in the book detail screen's composition block sit on single very long lines. These are the headline Text, the full-width read Button, the three weighted row buttons (FilledTonalButton and two OutlinedButtons) and the Card. Each has a long run of positional nulls and magic integers, which makes them hard to read, review and diff. I want these calls wrapped over continuation lines so they fit a reasonable width, with the same wrapping in the related comment-menu Text call. Behaviour must not change at all: every argument value and its order stay exactly as they are today.

Today the detail screen's composition builds a scrolling column. It has a headline-styled Text for the book title, an 8-unit Spacer, an author line, and a full-width Button for reading that is disabled while `loading` is true. A Row follows, spaced by `small`, with three buttons that each take `rowScope.weight(baseModifier, 1.0F, true)`: a FilledTonalButton for the shelf action and two OutlinedButtons for the table of contents and the dialog. A Card closes the column. Each of these calls is written on one line with many positional nulls, zeros and composer flag integers such as 805306416, 817889280, 817889286, 196614, and the trailing defaults masks 131070, 504, 376 and 26.

Nothing is functionally wrong. The problem is width. These lines run far past any sane margin, so a reviewer cannot see the trailing changed/default masks without scrolling. Those masks are exactly the values that must stay correct, because they tell the composer which parameters are defaulted and which are stable. A line-length rule would flag every one of them.

I considered more invasive options. I could pull the nulls into named locals, or swap the positional calls for wrapper helpers with named parameters. Both would touch argument evaluation and risk shifting the bitmasks' meaning. Every mask is tied to the exact parameter positions, so any reordering or dropped default silently changes which slots the composer treats as provided. A pure line break after a comma is the only change that is provably identical in meaning. I will break each button and card call at a natural point, before the composable lambda or before the trailing `null` and label arguments, and indent the continuation by eight spaces.

I have to be careful in a few places. In the shelf FilledTonalButton the 376 mask lands on its own line, and I must not merge or drop it. The Card's `Material3.cardColors(...)` argument contains a nested `composer2.consume` call, and I will leave it on the first line intact. The Text call ends with `composer2, 0, 0, 131070` and keeps those four trailing values together. The `ActionButtons(uiState, 0)` and `ActionButtons(uiState, 1)` lambdas keep their keys -851715622 and -1875521001 and their `54` flag. The Card keeps key 208527580 and its `d0.i2_2(bookTitleCache, 6, uiState)` content. The comments about `rowScope.weight` and about `endNode` closing the row stay where they are.

There is one more spot: the block-user menu item's Text with the `封鎖「…」` label in the comment lambda. It has the same shape, so I will wrap it the same way for consistency. Its mask 262142 differs from the detail Text's 131070 because that call passes null for style, and I leave both exactly as they are. I will not look for further long lines elsewhere in this change. Other composables probably have similar lines, but they are better handled separately.

For verification, the compiled output of these methods should be identical before and after, which I can confirm by comparing bytecode. A screenshot or UI test of the detail screen should also still show the title, read button, three equal-width buttons and card. It should cover both states: all four actions enabled when not loading, and all disabled, with the progress overlay, while loading.